On the receive-address screen, deleting an address goes through methods named as if they load or select an address. Readers misread the flow as a selection step. The delete path from the confirm dialog to the view callback should be named and documented as a deletion, with no change in behaviour.

Today the confirm dialog's onRightClick in AddressSelectAction calls presenter.loadAddressForId, which in fact calls model.deleteAddress. When that succeeds, ChoiceReceiveAddressActionCallback calls view.selectAddressIndex(index). The class comment and the onError comment also speak of selecting an index, but the activity's implementation reads the bean at that position and triggers refreshLayout.autoRefresh. So every name on this path except model.deleteAddress hides that it is a delete. I want the names to say what happens: deleteAddress on the presenter, onAddressDeleted on AddressSelectView and the activity. The callback's Javadoc and its failure comment should talk about deletion and the list, not selection. I'm only renaming, not restructuring, because the control flow is already correct.

Everything that must change with it is the interface, the activity override, the dialog action and the presenter. Any other caller of the old names probably still needs a search. The edge case stays the same: the position must still index the adapter's current data, or get throws IndexOutOfBoundsException. A test should check that a successful delete calls hideLoading and then onAddressDeleted with the same index. On error it should call hideLoading and showToast, and not onAddressDeleted.